The ticket stake binder still extends the Epoxy model base class through the unclear short name `j` imported from `melnotro.k7`. That is inconsistent with the statistics and bet-input models. It should extend Epoxy's `EpoxyModelWithHolder` from `com.airbnb.epoxy` directly, so all models share one readable, real base type.

TicketDepositBinder binds the stake input, slider and totals of a ticket. It currently subclasses `j<TicketDepositBinder.TicketHolder>`, imported from `melnotro.k7`. What that alias is remains unclear from the name alone. Across the codebase the same move is happening: models such as StatisticsSwitchItem, EmptyTextItem and LadderRowItem switch from `melnotro.k7.j` or `melnotro.epoxy.EpoxyModelWithHolder` to `com.airbnb.epoxy.EpoxyModelWithHolder`. Holder references to `melnotro.k7.i` become `com.airbnb.epoxy.EpoxyHolder`. I want this binder to follow suit, so one base type is used everywhere.

The change itself is just the import and the supertype. The generic parameter TicketHolder and the constructor arguments stay the same. Other files in the same sweep keep overriding `g1`, so the overridden method names probably still line up with the new base class. I still need to check that TicketHolder is compatible with Epoxy's expected holder type. A compile, plus a quick check that the generated model still binds the stake and totals, should confirm nothing in the binding broke.